On the home screen, tapping a collage button (scrapbook, shape or square collage) asks for the storage permission for this SDK level. Once it is granted, nothing happens. The gallery never opens, so the user cannot pick photos and cannot reach the collage screen. After the grant, the gallery should open inside the home screen and carry the kind of collage the user chose, so that the picked photos arrive in the right collage mode. Pressing Back while the gallery is open should close the gallery instead of leaving the home screen.

Today PhotoEditorActivity has three grant callbacks for the collage buttons, one per permission path: onReadWriteFlagsGranted, onMediaImagesFlagsGranted and onReadStorageFlagsGranted. Each receives isScrapBook, isShape and isSquareCollage, and each has an empty body. That is the whole bug: the permission flow completes and then drops the result. The sibling peer callbacks do act, since they clear the app cache through AppCacheCleaner. So the collage callbacks are the part that was never wired up.

I will route all three into one private helper, so the three SDK paths cannot drift apart. The helper calls GalleryNavigator.showGallery with R.id.gallery_container and false, then sets the three flags on the returned GalleryChooserFragment. The gallery submits those flags back as is_scrap_book, is_shape and is_square_collage, and the collage screen reads is_square_collage to decide on a square layout. The setter names are unclear: setCropEnabled, setCompressEnabled and setKeepAspect. I need to confirm against the fragment that each one stores the flag that is later submitted under the matching key, because getting that order wrong would silently swap the collage modes. The layout needs a gallery_container view, which is probably part of the related layout work and still needs a look.

For Back, I override onBackPressed. If GalleryNavigator.findGalleryFragment returns a visible fragment, I call handleBackPressed and consume the event. Otherwise I fall through to super. I ignore handleBackPressed's return value because it is always false, so acting on it would always fall through to super. A test should grant each of the three permission variants and check that the gallery appears with the matching flags. It should also check that Back with the gallery visible leaves the activity running, and that Back with no gallery, or with a hidden one, still finishes it.